Setting txViewModel by its variable id on the receiver-info binding, or on the other transaction screen bindings, does nothing today. Any generic code that binds by id cannot supply the view model, so those layouts stay unbound. Each binding should accept its own declared variable by id and report whether it did.

ReceiverInfoBindingImpl has a typed setter, setTxViewModel, and it tracks the name and account-number fields through onFieldChange. It does not override setVariable, though, so a caller that binds with an integer variable id never reaches the setter. I want to add setVariable. It should check for id 51, which is txViewModel, cast the value to TransactionViewModel and pass it to setTxViewModel, then return true. For any other id it should return false, so the caller can tell the variable is not declared here. A wrong type will fail at the cast, which matches how the typed setter would behave.

The same gap exists in the sibling bindings, so each needs the same override keyed on its own variable. TransactionHolderBinding uses 52 for viewModel, AmountChipsBinding uses 8 for amountViewModel, AccountNumberInputBinding uses 2 and AccountTypeBinding2 uses 5. Bindings with no variables, such as BankSelectionBindingImpl and ConfirmationProgressBinding, simply return false. A test should call setVariable(51, vm) and assert that it returns true and that the view model is now set. It should also assert that an unknown id returns false.